The delete test in MyCreationsTest sometimes sees the deleted row still on screen right after the delete is confirmed, so its checks on the list run too early. The test should wait until the row is really gone, so it checks the list's real end state.

Right now the test opens MyCreationActivity and clicks the first row's delete button. It confirms through the AlertDialog's positive button and then calls ShadowLooper.idleMainLooper() with no arguments. That only runs the tasks already due on the main looper. RecyclerView removes an item with an animation, and the removed view stays a child of the list until the animator has stepped through its frames. Those frames are posted with a delay, so idling to "now" leaves them pending. Any check on the shown rows then still sees the old row.

Rather than turn off the item animator in the activity or swap it out in the test, I'll advance the main looper by a fixed span, one second, so the posted animation frames run. That leaves production code alone, and one second is far longer than a default remove animation, so it should not be flaky. I'll add a short comment saying why the wait is needed. The existing asserts on the file, the broadcast Uri and adapter.paths stay as they are.